Uploading host logs currently empties the log file, and pointing it at a log that does not exist quietly creates an empty one instead of reporting the missing file. The upload should leave the log's contents untouched, return 102 for a missing file, and release the file afterwards.

Before uploading, the code opens logFilePath with the raw mode value 1006632960. I read that as read-write with create and truncate. So every upload wipes the log before the host sees it, and a nonexistent file in an existing directory gets created. That is probably why the 102 path could only be reached through a missing parent directory. The ParcelFileDescriptor is also never closed after uploadLogs returns.

I'll open the file with MODE_READ_ONLY. The host only needs to read the log, and a read-only open fails with FileNotFoundException when the file is absent, which maps cleanly to 102. After the upload I close the descriptor. The close can throw IOException, so I add a catch for it after the FileNotFoundException catch. The order matters because FileNotFoundException is a subclass of IOException. A failed close should not override the host's result code.

The test should write known content to a real log, upload it, and assert the content is unchanged. It should also check that a plain absent file in an existing directory yields 102.